The generated message classes dispatch their `dynamicMethod` operations by raw position numbers 0 through 7. That makes each branch hard to read: you cannot tell which operation it handles without knowing the enum's declaration order. The dispatch silently breaks if that order ever changes. We want every message class, starting with `TrafficReportInput$TripContext`, to branch on the operation by name, with no change in behaviour.

Right now `dynamicMethod` in `TrafficReportInput$TripContext` switches on `method.ordinal()` and labels its branches with bare integers. Case 0 does the memoized initialization check. Case 1 runs the visitor merge, case 2 parses from a `CodedInputStream`, and case 3 freezes `ids_` via `makeImmutable()`. Cases 4 and 5 create a new instance and a builder, case 6 breaks out to the default-instance return, and case 7 lazily builds `PARSER` under the class lock. The correctness of all this hangs on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The numbers tell a reader nothing, and a reorder of the enum would route calls to the wrong branch without any compiler error. I'll switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each body, the break from GET_DEFAULT_INSTANCE, and the trailing default handling as they are. I'll pick up each name from what its body does, not just from its old number, in case some class's numbering ever differed.

One difference to keep in mind is that switching on an enum throws a NullPointerException for a null `method`. Calling `ordinal()` on null threw as well, so nothing changes there. The same rewrite goes into the other generated messages too, such as `TimeOfDay`, `MergedPerson$QuerySuggestion` and the FlightSearchEnums classes. Those "dispatch on the ordinal" comments are stale afterwards and should probably be reworded. A test should call each operation and check what comes back: the default instance, a fresh instance, a builder, a non-null parser that is the same on repeated calls, and a parsed message whose `ids_` list can't be changed afterwards.